The fade-in screen reports success whenever FFmpeg finishes running, even when the run itself failed. The output path is passed on as a result, and the user sees a "saved" outcome pointing at a file that may be missing or broken. Only a thrown exception is currently treated as a failure. A non-zero FFmpeg result should count as a failure too.

Separately, the background FFmpeg job is never cancelled if the user leaves the screen mid-run. Its result can then arrive after the activity is gone. Leaving the screen should stop listening for that result.

In startFfmpeg, the Observable runs FFmpegHandler.executeSync on the io scheduler. Once that call returns, it always emits outPutPath. The OnHandleListener's onEnd receives the result code but throws it away. The comment on the emit even says so: only an exception in the try block produces the empty string the subscriber treats as failure. So a failed FFmpeg run looks exactly like a successful one to the UI. The subscription returned by subscribe() is also dropped. onDestroy releases playerPresenter but has nothing to cancel the running job, so the main-thread consumer can still fire against a destroyed activity.

For the result, I want to capture the code that onEnd delivers and emit the path only when it is 0, otherwise the empty string. The subscriber already understands that marker, so it needs no change. The callback is an anonymous class, so it can't assign a local variable. A one-element int array initialised to -1 is the smallest fix. I could instead check whether the output file exists afterwards, but FFmpeg can leave a partial file behind, so the result code is the more honest signal. Starting at -1 means that if onEnd never fires, the run is treated as a failure rather than a success. The old comment describing exception-only failure must be rewritten.

For lifetime, I'll keep the Disposable from subscribe() in a field and dispose it in onDestroy, next to the existing playerPresenter cleanup, with a null guard in case startFfmpeg never ran. Disposing stops delivery to the consumer. It probably doesn't interrupt executeSync already blocking the io thread, and that still needs a look. The same result-code defect exists in TransformationActivity, AudioListActivity and AudioUpendActivity, and TransformationActivity also drops its subscription. Those get the same result-code check, and TransformationActivity also gets the same Disposable field and dispose in onDestroy. In TransformationActivity the onEnd message parameter is named result, so I'll rename it to resultMsg to avoid shadowing the array.

A test should pin down three things. A run whose onEnd reports a non-zero code emits the empty string and shows the failure path. A run ending with 0 emits the output path. Destroying the activity during a run means the consumer is never invoked afterwards.